The masked input fields (card number and expiry date on the unknown-card form, and the phone field on login) only get a mask watcher added as a plain text-change listener. The watcher is never bound to its field, so formatting can be incomplete or inconsistent. These fields should be formatted reliably through the masking library's supported way of attaching to a field.

Right now, in `onAttachedToWindow`, the code builds a `MaskFormatWatcher` from `MaskImpl.createTerminated(...)` and passes it to `addTextChangedListener` on `etCardNumber`, with `CARD_NUMBER_STANDARD`. It does the same for `etCardDate` with `expireDateMasks`. `LoginActivity` does the same for `etPhone`. Added that way, the watcher only receives callbacks and probably never learns which `TextView` it serves. So any text already in the field, or any later mask refresh, likely goes unformatted. The decoro watcher offers `installOn`, which binds it to the field and registers it. I'll switch every call site to `new MaskFormatWatcher(...).installOn(field)` rather than adding ad-hoc reformatting around the raw listener. The `RxTextViews` and focus subscriptions that follow stay as they are.

The same pattern exists in `LoginActivity` and possibly in other screens, and I'll look for any remaining `addTextChangedListener(new MaskFormatWatcher` uses. Because this code runs on every attach, I still need to check whether reattaching stacks watchers on the same field. A test should type digits into the card number, expiry and phone fields and assert the masked output. It should also check that prefilled text comes out formatted and that the Rx streams see the formatted text.